VerifyOtpSuccessState currently carries an OtpResultStatus, which is not the domain-level response that a successful TelroNix OTP verification produces. The success state should wrap the full verify-OTP response domain entity, so consumers get the actual verification result rather than a bare status.

Right now VerifyOtpSuccessState, a TelroNixState, holds a non-null public field verifyOTPResponse typed as otp.OtpResultStatus. The constructor takes that status. The field name already says "response", but the type is a status, so the state does not match what the register flow's verify step probably yields. I'll retype the field and the constructor parameter to TelroNixVerifyOTPResponseDomainEntity from the account register otp model package. I'll also swap the import and fix the class Javadoc. Keeping the field name verifyOTPResponse means existing readers of the field only have to deal with the new type, not a rename.

The null contract stays the same. hashCode dereferences the field without a guard, so the constructor must still reject null at construction. I'll make sure the existing check and the @NotNull annotation stay on the new type. Callers that build this state, and anything that reads verifyOTPResponse expecting an OtpResultStatus, still need a look and probably need updating to pass or unwrap the entity. A test should pin two things: constructing with null fails immediately, and two states built from equal entities are equal and hash the same.